Paging in the interaction feed loses pages. After a next page of all posts has loaded, switching the popup filter to "only my posts" should start that list from its first page, not carry on from the other list's page. A next page that fails because the server is unreachable should be fetched again on the next load-more, not skipped. Tests should pin down both behaviours.

In `newCommentsRowAndPopupFilters` the user has only one post, so the own-posts list never needs a second page. The test checks that all posts show more than two rows and own posts show exactly two, which cannot catch either paging fault. The page number is probably a single counter that moves forward when the request is sent rather than when it succeeds. It is probably also shared between the all-posts and own-posts filters and not reset when the filter changes. That would make the own-posts list open on page 2, or make a failed page disappear. I'll look at `InteractiveFragment`'s load-more and filter handling to confirm this. A useful fix resets the counter when the filter changes and advances it only after a page arrives.

To make this testable, the user first posts twenty more times, so own posts span two pages. The test loads a next page of all posts through `feed.onLoadMore()`, switches to own posts and expects exactly 21 rows, probably a header row plus a full first page, with the newest post first. It then takes the server down with `serverDown`, asks for the next page, lets it settle, and brings the server back up. A second load-more must then reach 22 rows. Bringing the server back needs a new `serverUp` helper in `AppTestBase`. The same failed-then-retried check belongs in the collect, goods-search and home tests. Where those screens show a toast, their tests should also check that the failure is reported.